When someone, such as the support account, sends an image message (payload type 2), the chat cannot render it as a picture today. It should appear as an image in the conversation, and tapping it should open the chat's images in a viewer at that picture.

MsgManager's constructor maps content type numbers to classes: 1 to WKTextContent, 5 to WKVideoContent and 13 to WKCustomStickerContent. Type 2 has no entry, so an incoming image payload with a url probably cannot be decoded into a typed content object. The UI side then has nothing to bind a picture from. The fix is a media content class for type 2 that carries url and localPath, mapped in contentTypes next to the others. I map it in the SDK's built-in table rather than through registerContentMsg in the app, because type 2 is a core type like text and video.

The SDK side alone is not enough. A chat item provider for view type 2 must be registered in WKUIKitApplication. It loads the url through CustomerImageLoader and, on a tap, opens the viewer at the tapped message's index among the chat's image messages. A test should post an image from the support account and wait until the row's ImageView shows the picture's pixels. It should then click the image and check that the viewer's PhotoView shows the same picture.